When the village history screen is recreated, for example on rotation or other configuration changes, the entity gets loaded into the view model again. Any unsaved edits the user made are overwritten. The edits should survive recreation, and a fresh load should happen only when it is really needed.

Today `ScreenVillageHistory` runs a `LaunchedEffect(entity)` that calls `viewModel.loadEntity(entity)` whenever the entity is non-null. Composition state does not survive recreation, so the effect runs again afterward. If the view model instance was kept across the recreation, which is probably the normal case with scoped view models, reloading it wipes the user's in-progress edits. A plain `remember` flag would not help, because it is lost along with the composition. I therefore record which view model has already been loaded in a `rememberSaveable` keyed on `entity`, using `System.identityHashCode(viewModel)` as a marker.

If the view model is new, for instance after process death, the identity differs and the entity loads again, which is correct. If the entity changes, the saveable key resets the marker and the new entity loads. A null entity still loads nothing. Identity hashes can collide in rare cases, which I accept. A test should check that recreating with the same view model keeps edits, and that a new view model or a different entity triggers a load.